The app's shared click modifier always reacts to taps, so there is no way to turn a control off. Buttons that look disabled still fire their action. A disabled control should stop taking clicks and show no ripple, while every current caller keeps behaving as it does now.

Right now customClickable wraps Compose's clickable with a null interactionSource. It shows a bounded ripple when showRipple or bounded is set and no ripple otherwise, and it always invokes onClick. I want a pill-shaped text button that greys itself out when disabled. Changing colours is not enough, though, because the Row it wraps would still accept taps. The cleanest fix is to pass an enabled flag straight through to clickable. clickable already knows how to ignore input, drop the ripple, and report the control as disabled to accessibility. The alternative is guarding onClick at each call site, but that would still ripple and still look actionable.

I'm adding enabled with a default of true and placing it before the trailing onClick, so existing call sites that use trailing-lambda syntax still compile. The doc comment needs to mention it too. A test should confirm three things: a disabled element doesn't invoke onClick and exposes the disabled semantics, an enabled one still does, and the default call stays clickable.